When a server lacks the signing licence, an ad hoc workflow whose step uses certain signing actions still starts, although it should be refused the same way action 2 already is. Every signing action, local or remote, should be refused. Also, without a licence the server accepts any number of external signers, when it should refuse a second one. Both matter because licensed features should be honoured consistently.

Today WorkflowConf.isActionAllowed decides from a hard-coded switch: 2, 3, 4, 21 and 24 depend on localSignaturesAllowed, 8 and 9 on remoteSignaturesAllowed, and everything else returns true. Remote signing types such as 17 and 18 fall into the default, so they are never checked. I want to stop keeping a second list. I will ask AnnotationTypeUtil.isSigning whether the action signs at all and AnnotationTypeUtil.isRemoteSignatureType which flag applies. That way new signing types are covered automatically. Action 5 then probably counts as local too. Whether 24 is still treated as signing depends on isSigning, and I need to check that. Separately, LicenceConfig.getMaxExternalUsers returns 0, and that does not restrict anything. It should report one instead, and I will update its comment to match.

In WorkflowBuilderTest I will loop over actions 2, 17 and 18. For each one, starting the ad hoc workflow must throw a PortalException with error code 493, and I roll back after each attempt so they stay independent. In the external-signer test, adding a second external delegate through addDelegate must fail with a message containing "Maximum number of allowed external users".